The debit card request processing-status list looks up its row icons through a shared drawable-constants holder, `AppDrawables`. Other screens are moving away from such holders and toward referencing the app's own drawable resources directly. This adapter should do the same. Its behaviour must not change: the "clock", "stars" and "envelope" image names keep their icons, and any other name still falls back to the clock icon.

Right now `ProcessingStatusAdapter` builds `iconResourceMap` from `AppDrawables.clockIcon`, `AppDrawables.starsIcon` and `AppDrawables.envelopeIcon`. In bind, it looks up `getIcon().getImage()` in that map and falls back to `AppDrawables.clockIcon` when the lookup returns null. The problem is the dependency on the `app.resources.AppDrawables` holder. Related screens, such as the investments landing page and the BelroTor landing, are being switched to read `R.drawable.*` from the app's `R` class directly. This adapter should follow the same pattern, so it no longer relies on a holder that may be going away.

The plan is to import `com.melvavo.branch.branch_demo_android.R` and drop the `AppDrawables` import. The three map entries become `R.drawable.clock_icon`, `R.drawable.stars_icon` and `R.drawable.envelope_icon`, and the fallback becomes `R.drawable.clock_icon` as well. I'm keeping the map and the null fallback as they are, rather than turning them into a switch. That keeps the diff small and means the lookup semantics can't change. The map keys and the fallback path stay identical. What I still need to confirm is that drawables with exactly these names exist in that `R` class, since a wrong name would only surface at compile time. A test should check that "clock", "stars" and "envelope" each set the expected resource, and that an unknown name sets the clock icon.